The chat list screen still relies on its own toolbar drop-down item type and its own helper for listing group names in the delete warning, duplicating shared chat code. It should use the shared equivalents so the toolbar menu and the delete-group message behave consistently.

Right now setToolbarTitle takes a list of titles and an optional list of ToolbarTitleItem. Per its comment, those items are used only when there is at most one title. The group-delete flow has a branch where the user administers some of the groups. There, the warning text comes from ChatHelper.buildGroupNamesMessage(adminGroups, 2131887282) and goes into a WmcDialog with title 2131887714. Both are fragment-local pieces overlapping shared code, so I want the fragment to depend on the common ones: DropDownItem for the toolbar items and ChatUtils2.getParticipantNamesText for the names text. I am keeping the same string resource so the wording stays the same.

Changing the parameter type means every caller of setToolbarTitle, including subclasses of this abstract fragment, has to build DropDownItem lists. I still need to check each call site and confirm that a null items list is still accepted. I also need to check that getParticipantNamesText formats the names the way the old helper did, for example its separators and how it handles a single group. A test should pin down the admin-groups dialog message text for one group and for several. It should also check that the toolbar drop-down still shows its items when there is exactly one title and that passing null for items still works.